Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 24. Readers have to remember which release each number means. The checks should read as named Android releases and keep exactly the same behaviour.

In NetWorkStateReceiver the pre-Lollipop branch is guarded by SDK_INT < 21. Below that level it reads the Wi-Fi and mobile NetworkInfo directly from ConnectivityManager. The literal hides which release the comment means. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch taken stay identical. I won't reshape the logic or switch to a different connectivity API; this is a readability pass only. The strict less-than must stay as it is, because flipping it to <= would quietly move API 21 devices into the wrong branch.

The same cleanup applies to the other version checks. Those are 18 becoming JELLY_BEAN_MR2, 19 becoming KITKAT, 24 becoming N, and 25 becoming N_MR1, with each operator kept unchanged. There is no new behaviour to test. At most, a check on a device at exactly API 21 should confirm the branch choice has not shifted.